The helper class y_2, which holds the null/argument checks (l, f, x) and the md5 comparison (g), lives in the t9 package. It belongs in app.connection instead. Every caller in the offline-package download code needs to point at its new home: the download listener, the zip and md5 callables, and OfflinePackageHandler. Otherwise the build breaks once the class moves. Behaviour should stay exactly the same.

Right now PackageDownloadListener calls t9.y_2.l(task, "task") at the top of onStart, onComplete, onCancel and onFail. Going by the argument order, l probably checks that a parameter is non-null and fails with its name. Since y_2 is moving to app.connection, every fully qualified t9.y_2 reference has to change. Otherwise the build fails to compile. The calls are written fully qualified, not imported, so each call site has to be edited by hand. I keep the method names and the literal argument strings ("task", "hyId", "config", "storage" and the longer f messages) exactly as they are. The logging and error handling around them doesn't change either. I could leave a forwarding shim in t9, but then two copies of the helper would exist and the references would drift apart. Moving every reference at once is cleaner.

The same edit is needed in ZipTargetFileCallable, in DownloadMd5CheckFunction (both l and the md5 check g), and across OfflinePackageHandler (l, f and x). After that I need to search the whole project for any remaining t9.y_2 references, because files not listed here probably use it too. A compile is the main check. A test should also confirm that onStart still logs the start message for a valid task, and that a failed md5 check still throws YodaError with PARAMETER_ERROR.